The live-room anchor list adapter loads avatars and marks its bind parameter through short, unclear names such as b_2, h_2 and d_2. Nobody can tell at a glance what the avatar call does or which library it relies on. I want the adapter to use the readable image-loading and annotation APIs directly, with each anchor's avatar and mute icon looking exactly as they do now.

Right now convert sets the nickname, loads the avatar through the b_2/h_2 call chain, and picks the speak icon from isMuteSpeaker(). Both branches set a drawable, so a recycled row never keeps the last anchor's icon. The trouble is only readability. I read the chain as Glide's with, load, placeholder, a circle-crop RequestOptions, and into, and the bind parameter's @d_2 as a not-null marker. So I'll write those calls out as Glide and RequestOptions and use JetBrains' @NotNull. I'll keep the same steps in the same order: placeholder default_avatar, then circleCrop. This adapter never set an error drawable, unlike some sibling adapters, so I won't add one. That would change behaviour, not just names.

The same unclear names appear in the other adapters: LiveUserAdapter, HomeDataHeaderAdapter, OtherUserJoinChannelAdapter, PreviewLiveAdapter and UserFocusAdapter. Each needs the same switch, plus addChildClickViewIds and LoadMoreModule where those are used. Otherwise the project is left half-converted. A test should check three things: an anchor row shows a circular avatar with default_avatar while it loads, ban_speak shows for a muted anchor, and speak comes back when that row is rebound to an anchor who isn't muted.